When a user saves a screenshot from the one-key or common registration dialog, the "saved successfully" toast always appears, even when the save fails. On Android 10 and later, saveScreenshot reports success no matter what happens while writing to the media store. Users can then believe their account details were captured when nothing was stored. The toast should appear only when the image was actually written, and streams should be closed even when an error occurs.

Right now, on SDK 29 and above, saveScreenshot calls saveImageToMediaStore and returns true without checking anything. That method returns void, catches every exception, and never looks at the result of bitmap.compress. So the caller has no way to find out about a null insert URI, a null output stream, a failed compress or an exception. On the older path, compress's boolean does reach the caller, but the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. Both dialogs also ignore the return value and show yyj_sdk_save_screen_success unconditionally.

I'll make saveImageToMediaStore return a boolean: the compress result when a stream is opened, and false on every other path. saveScreenshot will pass that value straight through. I prefer this to calling compress twice or adding a separate check afterwards, because the method already knows the outcome and only needs to return it. Both streams move into try-with-resources so they are closed on failure. The explicit close calls stay; closing a second time is harmless. A null stream from openOutputStream is fine in try-with-resources, and it falls through to false. Both dialogs then wrap the toast in an if on the result. A row that was already inserted is probably left behind when the write fails; that is worth a later look. A test should check that a failing or null output stream gives false and no toast, and that a good write gives true.